When a locked theme's sticker is tapped and the lock's material isn't on the device, the unlock panel has nothing to show. The lock's shown and share pictures are never saved or pointed to locally, so the panel has no images and the unlock can't be offered properly. Lock materials should download their pictures like other resources, so the unlock panel shows them.

Today LockRes only sets its type in the constructor and adds no download hooks of its own. As a result a download task for a lock probably gets no paths or urls, and m_showImg and m_shareImg keep pointing at nothing usable on the device. I'll override OnBuildPath so it builds a two-entry task from url_showImg and url_shareImg. Each file lands under DownloadMgr.LOCK_PATH, named by DownloadMgr.GetImgFileName. When a url yields no name, its slot stays null. OnBuildData then copies the two paths back into m_showImg and m_shareImg, but only the non-null ones, and sets m_type to TYPE_LOCAL_PATH. I'm keeping the same index order that DownloadTaskThread uses, so the two sides line up.

Alongside this, the ad recommendation path should load the res through loadAppendWrapped instead of loadBatch. That needs a check to confirm it reaches these hooks. The sticker test for theme 1002 should look up the lock with findLockById. It should wait until that lock's m_type becomes TYPE_LOCAL_PATH, then assert that the unlock text and its button are shown.